On the before-marriage detail screen, check items are grouped by category name. Items whose category name is null or empty end up in a group with no usable title. They should be collected into one group shown as "数据信息", so every item appears under a readable heading.

Right now the loop that builds resultMap keys each DetailBean directly on getCheckCategoryName(). A HashMap accepts both a null key and an empty-string key. Items with no category therefore land in a null group or an empty-string group, or in both, and each one becomes a section with a blank header. The comment in the else branch already says such items should be filed under "数据信息", but the containsKey and get calls do not do that. My fix computes the key once per item with StringUtils.isEmpty, falling back to "数据信息". I use that single key for both the lookup and the insert. This merges null and "" into one group instead of handling each case separately.

The else branch also has to put the new tmpList under the same categoryKey. If it still uses the raw name, the first uncategorised item creates a null entry and the later lookups never find it. I need to check that line. I should also confirm that StringUtils is imported and that its isEmpty treats null as empty. A test should feed in a mix of null, "", and real category names. It should assert that exactly one "数据信息" group holds all the uncategorised items and that the named groups stay as they are.